The API-level checks in the playback service compare Build.VERSION.SDK_INT against bare numbers such as 16, 23, 26 and 33. A reader has to remember which Android release each number stands for, and the same numbers appear in the activities, the helper and the adapter. The checks should name the Android versions they mean, so the gates for foreground start, receiver export and storage permission can be read and reviewed at a glance. Behaviour must stay exactly the same.

The service sets IsJB by comparing SDK_INT to 16. It sets IsMarshmallow for levels from 23 up to, but not including, 33. It starts in the foreground when the level is at least 26. It registers QiraatStatusReceiver with RECEIVER_NOT_EXPORTED from 33, and below 33 it uses the app's signature permission instead. Nothing is broken. The trouble is that each literal needs a mental lookup, and the comments next to them already talk about "API 33" and "API 26" rather than release names.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, M for 23, O for 26 and TIRAMISU for 33. Every comparison operator stays as it is, so IsMarshmallow keeps its half-open range. I could add local named constants or a small helper method, but VERSION_CODES already exists, the framework and lint use it, and it needs no new code. These constants are compile-time values, so the device-side comparisons produce the same results. That does depend on the compile SDK being recent enough to define TIRAMISU, which it probably already is since RECEIVER_NOT_EXPORTED is referenced.

The same cleanup has to cover the other places that use literals, so the project reads consistently. That means MainActivity's receiver and service start, DownloadAyatActivity's permission check (22 becomes LOLLIPOP_MR1), Helper's permission and locale checks (17 becomes JELLY_BEAN_MR1), AyatAdapter, and SettingActivity (19 becomes KITKAT, 30 becomes R). There is no logic to test. The only thing worth checking is that each constant maps to the exact number it replaces, especially at the boundary levels 22, 23, 30 and 33.